The chest-stealer check keeps one shared "chest is open" flag and one shared tick counter for the whole server. When one player opens a chest, every other player's inventory shift-clicks are judged as chest looting and can get flagged, and a player who closes a chest still counts as having one open. The counter also carries over from one player and one chest session to the next. The check should track each player on their own: only the player who has a chest open is judged, closing it ends that state, and each new chest opening starts the count afresh.

Right now `ChestStealer` holds `chestticks` as a static int and `ischest` as a static boolean. `catchChestOpen` sets `ischest` whenever anyone opens a chest-type inventory. The click handler then adds to `chestticks` while `ischest` holds, clears `ischest` once `chestticks` goes past the bound in `ints[4]`, and calls `MovementUtils.flag` for the clicking player if `ischest` is still set. None of this is keyed to a player. If Carl opens a chest, Bob's plain shift-clicks in his own inventory are judged as chest clicks. Nothing clears the flag when the inventory closes. The counter never goes back to a starting value, so one player's activity changes when another player gets flagged.

I'll replace both statics with per-UUID instance state: a `HashMap<UUID, Integer>` for the ticks and a `HashSet<UUID>` for who has a chest open. Making the fields instance fields is fine, since the listener is registered once in its constructor. I'm not keeping a single global flag and just clearing it on close, because that still fails when two players have chests open at once. Opening a chest adds the player to the set and removes their tick entry. A new session then starts from the default I pass to `getOrDefault`, which is the same `ints[1]` entry the old code drew on. A new `InventoryCloseEvent` handler removes the player from the set. When the tick threshold is crossed, only that player is removed, not everyone.

Edge cases: a player who never opened a chest has no map entry, so every read has to go through `getOrDefault` and not `get`, to avoid unboxing null. The map entries stay after a close, which is harmless because the next open clears them. Quit events could probably leave stale UUIDs behind. That is minor, though whether close fires on disconnect still needs a look.

The test should pin down three things. Another player opening a chest must not cause flags for Bob's inventory clicks. Bob clicking after he has opened and closed a chest must not flag. After a long run of clicks in one session, reopening the chest and clicking quickly must flag again, which shows the per-session reset works.